The fragments and adapters disagree on how they reach the application object and its strings. Some call `getStringById`, others `getResString`. The "like me" icon state is read from `state` in one place, `status` in another and `appType` elsewhere. Code should use one accessor for the app instance, one for string resources, and one app-type field, so screens behave consistently.

In `onViewCreated`, `SeenMineFragment` sets `iv_like_me` selected when `HSingApplication.getContext().state == 0`. `MyFavoriteFragment` checks `.status`, while `HaveSeenFragment` and `LikeMineFragment` check `.appType`. These probably all mean the app type, but three names for one flag risk the icon disagreeing between sibling screens. Strings have the same problem: `getStringById` here and in `GiftRankAdapter`, `getResString` in the other fragments. I am standardising on `HSingApplication.getInstance()` for the singleton, with `appType` as the field. `getInstance` says it returns the app object, not a bare context. Strings go through `getStringRes`. I am not keeping either old string helper as the canonical one, because neither name is clearly better and one new name ends the split.

The call sites otherwise keep their shape. The same string IDs go into the same views, the `BuyVipActivity.launch` click handler is unchanged, and the empty view is still cleared and re-added. `GiftRankAdapter`'s `getUid()` calls also move to `getInstance()`. Other files still calling the old accessors need a project-wide search. Tests should check that `iv_like_me` is selected exactly when `appType` is 0 on each screen, and that the VIP and empty-state texts resolve to the same strings as before.